The abstract camera controller that every camera backend extends is called `CameraController2`. The name reads like a second version of `CameraController`, yet `CameraController` is actually one of its subclasses. Anyone reading `PhotoCapture`, the preview tasks or the backend factories has to work out that the "2" class is the parent and the unnumbered one is a concrete implementation.

I want the shared base type renamed so that its role as the common base is obvious. Every caller across the camera package and its users should refer to it by the new name. Camera behaviour must not change.

Today `PhotoCapture` reaches the camera only through the static `CameraController2.getInstance()`. It uses that entry point to:
- start the controller when suspending, and call `stopPreviewDeferred` on resume;
- open and release the camera, and set the preview size before the one-shot callback in capture;
- read the preview frame and preview size, and read the picture and preview size lists in `initCamera`;
- get the orientation and the front-facing flag, and call `openPreview`.

Its own `getInstance` checks that the controller singleton is non-null and logs "Could not initialize camera" otherwise. The class comment also describes `PhotoCapture` as "driving the CameraController2 instance".

The problem is only naming. `CameraController2` is a public abstract class that implements `Camera.ErrorCallback` and `Camera.PreviewCallback`. It holds the lazily created singleton and the `running` flag, and its `getInstance` picks a backend. `CameraController` extends it, and the factories return `TextureCamera`, `CameraController`, or `LegacyCamera` typed as it. A numeric suffix on the parent suggests a newer replacement rather than a base, so I am renaming it to `BaseCameraController`.

I am choosing a plain rename over other shapes the code might hint at. The factory Javadoc calls it "the CameraController2 interface", but it is not an interface. It carries state and concrete behaviour: the singleton field, `running`, the camera reference, and the server-died error handling that releases the camera. Splitting out a real interface would be a design change, not a clarification, so I am keeping it an abstract class and only changing the name. For the same reason I am leaving the oddly named methods `getPreviewSize2` and `getOrientation3` as they are. Why they are numbered is unclear, and renaming them widens the change for no immediate gain. In `PhotoCapture` every call keeps the same method and arguments; only the receiving type's name changes, so preview, capture and sizing behave exactly as before.

The rename has to land everywhere at once or the build breaks. The class file itself moves, since a public class must match its file name. Inside it, the singleton field type, the `getInstance` return type and the qualified `CameraController2.this.camera` reference in the error callback all change. Other places that need the new name:
- `CameraController`'s `extends` clause and its class comment;
- `StartPreviewTask`, `StopPreviewTask`, `PictureSaver`'s two `release` calls, `PreviewSurface`'s surface callbacks, `ControllerTask` and `PreviewStartTask`;
- the three factories `Camera5Controller`, `Camera11Controller` and `StreamFactory`, including their Javadoc links;
- `BreamSurface` in `com.opera.core`, which imports the class.

`BreamSurface` keeps its local variable `cameraController2`. That is harmless, though slightly stale.

Some things still need a look because a compile does not catch them. If `getInstance` loads a factory by class name through reflection, any string that names the old class must change. Keep-rules in shrinker configuration and any native code that looks the class up by its qualified name would also break silently at run time. I will search the whole project for the old name as plain text, not just as a Java symbol.

A test should pin down that behaviour is unchanged across the rename. `BaseCameraController.getInstance()` should still return an instance of the expected backend subclass, and repeated calls should return the same object. `PhotoCapture.getPreviewSize()` should still return a zeroed pair when the controller has no preview size. `PhotoCapture.getInstance()` should still be null and log an error when no controller can be created. Beyond that, a clean build plus a text search showing no remaining `CameraController2` references is the main check.